On the booking map screen, the confirm button's click handler is named as if it navigates home, but it actually opens the appointment chat dialog and logs the booking-map chat analytics event. The handler name should match what it does, so readers aren't misled about the button's behavior.

In the setup where listeners are attached, the back button goes to onCloseClicked, which calls popBackStackSafely, and the confirm button goes to onHomeClicked. That handler does not go home. It calls showDialogFragment with AppointmentChatFragment.newInstance() and then tracks R.string.event_booking_map_chat. The comment above the listeners already says confirm "opens the chat dialog", so only the method name is wrong, probably left over from an earlier purpose. I rename it to onChatClicked, which fits the dialog it opens and the analytics event it fires.

Behavior stays the same: the same listener wiring and the same dialog and analytics call. The method is private, so the only reference to update is the method reference in setOnClickListener. I can't rule out other uses of the name in this class, so I still need to check for them. No test should need changes, because the name is not observable from outside.